Several Robolectric activity tests each carry their own copy of the same setup: attaching the unshown window so Lottie and Glide will draw, and polling the main looper until a background load lands. These copies should be shared, so the timing and explanation live in one place.

In the splash test I attach the decor view to the window manager by hand, because the refused create leaves the window unshown and Lottie plays only in a shown view. I then loop up to 500 times, sleeping 10 ms and idling the main looper, until the spinner has a composition. ShareActivityTest repeats the attach and the loop for Glide, waiting on the image drawable. It also has its own clicked helper, the same as FirstActivityTest's except that it takes a ShareActivity.

I put the attach and the bounded poll into FirstActivityTest as static helpers. The poll takes a BooleanSupplier, so each test passes its own condition. I widen clicked to take any Activity so ShareActivityTest can drop its copy. The splash test then calls both helpers. Its condition keeps the same "composition is not null" check, so the test still waits about five seconds at most and then goes on to set the spinner colour as before. The Looper import in the splash test probably becomes unused and needs a look.